From the music creator screen, a user cannot upload a song of their own. The only actions there are generating music and going back. The screen should also offer a way to open the upload screen so users can add their own songs. Generating should not be the only way to get music into the app.

OctaAIMusicCreator ends its header row with a single TextButton that calls onBack, next to a `when` block that shows state-dependent content. An upload screen, UploadActivity, already exists in the com.ui package, but nothing on this screen leads to it. The fix is a second white TextButton labelled "Müzik Yükle", placed just before Back. It starts UploadActivity with an explicit Intent built from the composable's context.

I'm launching it as an activity rather than as a navigation route, because it is an Activity and not a composable destination. That needs imports for Intent and UploadActivity. If context is not an Activity, starting the Intent may need FLAG_ACTIVITY_NEW_TASK, so I should check which context is in scope here. The activity also has to be declared in the manifest, or the start will fail at runtime. The test should click "Müzik Yükle" and check two things. The next started activity's component should be UploadActivity. The package manager should resolve that Intent, which confirms the manifest declaration.